Loading a Glide image with a placeholder drawable is done through different helper names in different places. The moment image adapter uses `PlaceholderHelper` and the pay controller uses `ImageRequests`. Call sites should all use one shared placeholder helper, so the image library exposes a single entry point and the duplicates can go.

In `MomentImageAdapter`, the bind code builds `RequestOptions` with a CenterCrop and an 8dp RoundedCorners transform. It then loads the local file through `Glide.with(context).asDrawable()` and passes that builder with `R.mipmap.nln` to `PlaceholderHelper.withPlaceholder`. After that it applies the options and calls `into(imageView)`. The pay controller does the same kind of thing through `ImageRequests.withPlaceholder`. It has to cast the result back to `RequestBuilder<*>`, which suggests that helper's return type is loose.

I am standardising on `GlideHelper.applyPlaceholder` from `com.meldedor.lib.images`. This is only a rename of the entry point. The builder, placeholder resource, transforms and target stay exactly as they are. In this file that means swapping the import and the one call. I still need to check two things. First, that `applyPlaceholder` returns a builder typed well enough that chaining `.apply(options)` compiles without a cast. Second, that no other callers of the old names remain before those helpers are removed. A quick check should confirm that the placeholder still shows and that the rounded, cropped image still loads into the holder's ImageView.